The generic player UI building blocks (the player container, the controller callback, the show/hide layout and the checkable image button) live inside the Yingshi module, so other players cannot reuse them without depending on Yingshi. They are moving to the shared stream library, and the Yingshi player screen must build and behave as before against the shared versions. Entering a device verification code must still save the code and restart live playback on the player the screen shows.

The player activity imports IControllerCallback, PlayerContainer, CheckedImageView and ShowHideLayout from the Yingshi packages. Now that these move into the com.zalrevio.streamlib packages, those imports no longer resolve. Every Yingshi controller that uses them (the portrait and landscape real-play and playback controllers, PlayerStateController, TalkControllerView and the others) is being repointed the same way. The Yingshi-specific pieces stay where they are: PlayerView, PlayerStateController, IResultCallback, the beans and the utils. So in the activity I only switch these four imports and leave the rest alone.

The verify-code dialog is the other spot that needs work. Its confirm handler stores the code in preferences and then calls setPlayVerifyCode and startRealPlay on mPlayer. With the container now generic, the Yingshi-specific playback calls probably belong on mPlayerView, the same way PlayerStateController's replay button calls mPlayerView.startRealPlay(). I'm routing both calls through mPlayerView rather than keeping a separate player reference in the activity. The comment about onVerifyCodeError reopening the dialog with inputError set to true still holds, because the saved-code bypass logic is untouched.

Whatever else in the activity still refers to mPlayer, or relies on ShowHideLayout.show(null), needs a check. LandscapePlaybackRightController had to cast that call to (View) null, which suggests the shared show() is now overloaded and a bare null is ambiguous. A test should confirm two things: the activity compiles and inflates its controllers, and submitting a verification code persists it under its key and starts real play on the player view.